The account service interface, along with the bank card, bill and park services, is declared with annotations and a return type whose names (`o`, the unnamed body annotation, `c_2`) are unclear. They do not match the published Retrofit and RxJava APIs. Code written against the normal libraries cannot build or use these services cleanly. We want these interfaces expressed in the standard Retrofit and RxJava vocabulary so the API layer can be set up, called and tested the usual way. Every endpoint's behaviour must stay exactly the same.

Today each method in AccountService posts to the path "/" and is distinguished only by its MethodOption number: 2004 profile, 2031 experience records, 2033 level, 2053 avatar, 2051 nickname. The request carries a params object as its body. The HTTP verb, body marker and reactive type appear as `@o(a = "/")`, `@retrofit2.a.a` and `c_2<...>`. Those names are unclear, and callers can't treat the result as an ordinary `rx.Observable` with `toBlocking().single()`. The fix is a direct rename to `@POST("/")`, `@Body` and `Observable`. I'm not wrapping or adapting the types, because the semantics already line up one-to-one and an adapter would only hide the mismatch.

The things that must not move are the path "/", every MethodOption value, the method names and the parameter and response generics. Since routing depends entirely on the MethodOption number, even a slip there would silently call the wrong endpoint. BankCardService, BillService and ParkService need the identical treatment. Other interfaces probably use the same pattern and still need a look. A test should run a service through the real setup against a stub server, the way an API-layer test would. It should check that the call is a POST to "/" with the params serialized as the body and the right MethodOption attached, and that the response parses into the declared DataResponse or PageResponse type.